Activity_AutoSearch, like the other activities, still casts every findViewById result explicitly, for example (ListView), (TextView), (RelativeLayout) and (ProgressBar). The compiler and lint flag these casts as redundant, and they clutter setup code that should be easy to read. The goal is to drop the casts across the activities in one consistent cleanup, with no change in behavior.

In initObj, Activity_AutoSearch looks up its list view, progress bar, stop and health-check buttons, the two title texts and menu_level, casting each result by hand. findViewById is generic and infers its return type from the target, so each cast only repeats the field's declared type. Removing them is purely textual. This holds only if each field is already declared with the concrete type (ListView, ProgressBar, RelativeLayout, TextView). I need to check those declarations, because a field typed as plain View would then call a method it doesn't have. The listView lookup appears twice in initObj. I'll keep both calls rather than delete one, so the cleanup stays mechanical and changes nothing.

The same edit applies to the other activities: HealthCheck, TroubleCodes, InfoParam, LiveFilterValue and LiveParam. In LiveParam, the cast on MenuItem from m_menu.findItem goes too. A few unused locals such as run_request and items come out, and one parameter is renamed for clarity. I'll keep this to one cleanup pass. A successful compile plus a quick check that each screen still inflates and binds its views should be enough, since the runtime behavior is identical.